When the electrocardiogram measurement bottom view is detached mid-count, its Timer keeps running in the background. The count can also run past the total, and then the finish message is never sent. Detaching should stop all counting work, and the finish signal should fire reliably once the count reaches or passes the total.

Today onDetachedFromWindow removes the pending tickMessage and finishMessage from the handler and clears the listener, but it never touches the Timer. The TimerTask keeps firing once a second on the timer thread and keeps posting to the handler after detach. That is wasted work, and a message posted after the removal can still arrive. The task also checks elapsedSeconds with an exact equality against seconds. If the count is ever bumped past that value, the finish message is skipped and ticks go on. elapsedSeconds is read on the timer thread, and it is probably written elsewhere too, so it needs volatile for the timer thread to see updates.

The fix is to cancel the timer in onDetachedFromWindow before dropping the messages, guarded for a null timer, and to make the finish check >= so any overshoot still ends the count. A test should detach partway through and check that no further tick or finish arrives. It should also check that finish is posted when the count is at or beyond the total.